Several FileUtils methods assign a result to a local variable only to return it on the next line. In deleteFile(String) the variable is also initialized to false and then overwritten. This is noise that static analysis flags. The methods should return their results directly, and behaviour should stay exactly the same.

In deleteFile(String), a local isSuccess is set to false, then overwritten by the result of deleteFile(File), then returned. The early return false for a null path already covers the only other case, so the initial assignment is dead. writeStringToFile stores the result of writeByteArrayToFile(filePath, content.getBytes(), false, append) in bRet and returns it immediately. Neither variable adds meaning beyond what the method name already says. I'm returning the call results directly. The same pattern turns up in other utility classes, such as the CPU frequency getters and the version lookups, so the cleanup is consistent.

Semantics have to stay identical. The null check still returns false before a File is built. writeStringToFile keeps the same arguments, including the hard-coded false. A null content still throws from content.getBytes(), as it does today. Existing tests for deleteFile with null, missing and existing paths, and for writeStringToFile in append and overwrite modes, should pass unchanged.